The shared fragment base class and its view-lifecycle-owner helper have cryptic names (r_2 and a0_2) in a package called f0. Every page fragment and helper that refers to them is hard to read. Give them descriptive names in a sensible package so the code reads clearly, with no change in behaviour.

In this click listener, the case-0 loop reads listener.fragment into a local typed as f0.r_2. It then casts that to ReminderListFragment to show a toast through O() and p(). The base class is being moved out of f0 into the fragment package and named AppFragment, and a0_2 becomes FragmentViewLifecycleOwner. So every reference has to follow, including the fully qualified ones here. ReminderItemHandler.fragment, the field this code reads through the listener, is being retyped to AppFragment as well. I'll switch both locals to AppFragment and add the import. I could keep the old name as a thin subclass for compatibility, but that leaves two names for one type, so I'll rename it outright.

Behaviour stays the same. The cast to ReminderListFragment still happens, and the toast is still shown through AppFragment's O() and p(). Any remaining f0.r_2 or a0_2 references elsewhere in the project still need a sweep. Compiling is the real check here. A test would only need to confirm that the toast still appears once the pending-reminder scan finishes.